The weather app's index palace adapter still calls the old shared helper for error logging and uses the cached view lookup on its holder. Meanwhile the rest of the codebase is moving its logging and map-building calls onto a string helper in the pager package, and away from the old helper in the helper package. This adapter should log image-load failures through that same helper, with the same message and tag, so that helper usage is consistent and the old helper can eventually be retired. It should also look up its palace views through the holder's plain lookup method.

Right now BaseIndexAdapter's getView takes each palace item from the adapter's palaces list. It resolves the image, title and subtitle views through holder.findViewCached, then loads the background image. Any exception from the image load is caught and passed to CommonHelper.logError with a StringBuilder "getView setImage error " and the tag "IndexPalacesAdapter". Other adapters and listeners, such as WeatherCardAdapter and PalaceClickListener, are moving their logMessage and mapOf calls from helper.CommonHelper to pager.StringHelper. This file is one of the places still importing the old helper.

I'll swap the import to pager.StringHelper and call StringHelper.logError with exactly the same arguments, so the logged message and tag stay the same. I'll also switch the three lookups to holder.findView, keeping the same ids and view argument. I want a plain replacement rather than a wrapper or alias around CommonHelper. A shim would keep the old dependency alive, which defeats the point of the move. I still need to confirm that StringHelper.logError accepts (Throwable, StringBuilder, String), and that findView on the holder returns the same views findViewCached did. If findView skips caching, it may cost a little per bind, but the result should be the same.

The rest of getView stays as it is: the null check on the palace item, the radius lookup, and setting the title text. A test should check that a failing image load still logs with the "getView setImage error " prefix and the "IndexPalacesAdapter" tag. It should also check that the title and subtitle views get bound from the palace item. I should search the project for any remaining CommonHelper imports.